The inspector's affiliate-container callback implements an unclear interface type, c.b.d.f_2, and its factory returns that same type. The inspector's other consumers are being switched to RxJava's standard consumer interface. This one should do the same, so its type says what it is and it plugs into RxJava subscriptions like the others.

Right now InspectorAffiliateConsumer holds one PlannerObjectInspectorFragment. Per its doc comment, it forwards each loaded AffiliateObjectContainer to that fragment's onAffiliateContainerLoaded. It declares c.b.d.f_2 as its interface, and create exposes that type to callers. Its sibling consumers, InspectorMapConsumer and InspectorItemConsumer, plus the dashboard and unity consumers, are all moving to io.reactivex.functions.Consumer. Leaving this class on f_2 would keep the old type alive in a single place and could break subscribe calls that now expect an RxJava Consumer.

The fix only swaps the type. The class implements io.reactivex.functions.Consumer, and create returns it. Neighbouring inspector files write the name out in full, and I will do the same here to stay consistent. The fragment field, the private constructor and the factory shape stay the same. The accept body still needs a look: the interface method name or throws clause may differ from f_2's. Call sites that stored the result as f_2 also need updating. A test should check that create returns a Consumer whose accept passes the container to the bound fragment.